The download-finished event has misleading field names: `selected` really means "this download was a mix", and `typeId` is just the id of the mix or sound. Anyone reading listeners or tests has to guess. The fields should say what they mean, and behaviour should stay the same.

Right now `SoundSelectedEvent` carries `selected` and `typeId`. Its own doc comment says the boolean is true for a mix and false for a single sound, and the int is that item's id. The names don't match that. In the download tests, asserting that `selected` is true after a mix finishes reads like a check on UI selection state, not on what kind of download it was. I'm renaming the fields and constructor parameters to `isMix` and `id` so the code says what the comment says. I'm keeping the class name to keep the rename narrow, even though it has the same vagueness.

This is a pure rename, so meaning and order stay as they are. Probably every place that posts or subscribes to the event reads these fields and has to be updated; I still need to check each of those. In DownloadSoundsActivityTest, the assertions should still pin down that a mix download posts one event with `isMix` true and id 990 and starts PlayActivity. A single-sound download should post `isMix` false with id 9003 and start no activity.